The recomposition lambda for the mobility stations list still refers to the composer type and the flag helper by short, unclear names (U.l_2, M0_2.q). That makes it hard to read and to connect with the Compose runtime. Neighbouring UI code is being moved onto the real androidx.compose.runtime names, and this file should match them without any change in behaviour.

ListContentLambda.invoke casts its first argument to U.l_2 and treats it as the composer. It checks that the second argument is an Integer and otherwise ignores it. It then passes changedFlags with bit 1 set, and defaultFlags unchanged, through M0_2.q, and calls StationListKt.StationList with all the captured fields followed by the composer and the two flag values. The call works as it is. The only problem is naming: U.l_2 is the Compose Composer, and M0_2.q does the job of RecomposeScopeImplKt.updateChangedFlags. The other composable lambdas in the history and actions packages are switching to those names, and this class should follow the same pattern.

I'll replace the import and the cast with androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags in both places, and update the comment so it names the helper. The flag arithmetic stays exactly as it is: the | 1 goes only on changedFlags, and defaultFlags is passed in unmodified. The StationList argument order also must not move, because many neighbouring parameters share a type and a swap would still compile. StationList's own signature probably needs to accept Composer too, so I still need to check that. A test should confirm that a recomposition passes the same items and callbacks, in the same order, with the low changed bit set.